The banner-loading method in the Facebook ad manager takes a listener parameter named `adListener2`. That name says nothing about what the listener is for and reads like a leftover. The same kind of odd naming turns up elsewhere in the ads code. The parameter should get a name that says it receives banner events, so the callback code is easier to follow. Behaviour must stay exactly the same.

`loadBanner` only does anything when `adView` already exists. In that case it stores the container, detaches the banner from any earlier container and re-adds it. It then builds an anonymous ad listener. That listener forwards `onError` as `onAdFailedToLoad` with the error code, and forwards `onAdLoaded` and `onAdClicked` to the caller's `NAdlistener`, each guarded by a null check. `onLoggingImpression` is only logged. The caller's listener is the parameter `adListener2`, and the trailing "2" is unclear: it does not say which other listener in the method it is told apart from. The parameter serves only the banner, so I'm renaming it `bannerListener`. A generic `listener` would be easy to confuse with the anonymous Facebook listener defined right next to it.

The rename has to reach every use inside the callbacks, and also the comment noting that impressions are not forwarded, so the comment still matches the code. The parameter is final and captured by the anonymous class, and that stays as it is. Callers pass arguments by position, so no call site needs to change. The related cleanups in the reward callback and `AdsUtil` are the same kind of rename. There is no logic change to test. The existing checks still apply: a null listener is tolerated, errors forward the Facebook error code, load and click events reach the listener, and impressions do not.